The example program and the URL helper tests build download URLs with a product-specific context path segment ("ierp"). The samples should use a neutral context path, so readers do not take that segment as required, and the example and tests should agree on the same neutral form.

In the example program's main flow, after seeding the export-log code rule, I print the result of SITURLHelper.getSafeUrl for the sitbs app and the sitbs_taxrate form. The input URL has "ierp" as its context segment, and SITURLHelperTest's URL constant uses the same segment. That segment names one particular deployment. The helper's purpose is the app and path handling, so anchoring the samples on a fixed deployment name is misleading. My fix is to swap the segment for the generic "app" in both places. I am not touching the helper itself, because the need here is only about what the samples and tests present.

Everything after the context segment stays exactly the same: the customapp/<app> part, the path= marker, and in the test the %2F%2F-encoded leading slashes. Other files probably contain the same segment, so I still need to search for remaining occurrences and keep them consistent. The tests should keep pinning the helper's output for this URL, which probably depends on the path portion and not on the context segment. It is worth checking that no assertion quietly expects "ierp" in the result.